The database helper that stores user credentials names its SQLiteDatabase handles `sampleDB`, both in the instance field and in the local variables of `createUCDB`, `getUserInfo` and `getAutoLogin`. The name looks like leftover tutorial code and tells a reader nothing about what the handle is. I want these handles to have a short, neutral name that reads as the database this class owns, with the code comments updated to match. The table schema, queries and return values must not change. Callers should see no difference. The aim is only to make the class easier to read and maintain.

Right now each of the three static methods declares its own local `SQLiteDatabase sampleDB = null`, opens `DB_NAME` in private mode through `context.openOrCreateDatabase`, works with it, and closes it in a `finally` block. `createUCDB` runs the `CREATE TABLE IF NOT EXISTS` statement for `DB_TABLE`. `getUserInfo` and `getAutoLogin` run `rawQuery` selects filtered on `id = 1`, and both close the cursor and the database only after null checks. The class also has a non-static field with the same `sampleDB` name. Every method shadows that field, so the field is set to null and probably never used.

Nothing is broken here. The only problem is the name. "sample" suggests throwaway or example code, and it is repeated in a comment that describes the table being created "in sampleDB". I'm going with `db`. It is the usual short name for an SQLiteDatabase handle in Android code, and it is enough because each method's scope is small and the class has only one database.

The class points to two other options. I could delete the unused field outright, or change the methods to share one instance handle rather than opening a fresh local each time. I'm not doing either. Sharing a handle would change lifecycle behaviour, because every method currently opens and closes its own connection, and that is a real change in behaviour, not a rename. Deleting the field is a little more than the task asks for. Renaming it keeps the field in step with the locals, so a reader does not see two names for the same idea. The field has package-private visibility, so before I rename it I should check that no other class in the package reads `sampleDB` on an instance. I don't expect any, but a rename would break such a reference at compile time.

The edit itself is mechanical, but I have to catch every use: the declarations, the assignments from `openOrCreateDatabase`, the `!= null` guards, the `execSQL` and `rawQuery` calls, the `close()` calls in each `finally`, and the comment text. If one is missed inside a method, the code will not compile, because these methods are static and cannot refer to the instance field. If a `close()` in `finally` were left as `sampleDB`, it would refer to the non-static instance field from a static method, which the compiler rejects. I'll search the file afterwards and confirm no `sampleDB` is left.

Behaviour stays the same, so a test only needs to confirm that. It should call `createUCDB` on a fresh context, insert a row with id 1, and check two things. `getUserInfo` should return the stored username, password and userid in that order, and `getAutoLogin` should return the autologin value. When no row exists, both methods should keep returning whatever they return now. The SQL strings are unchanged, so the results should match exactly.